The recent-signatures screen's click listener still relies on three old helper packages (a collection-checks scope factory, a background-dispatcher holder and a user-messages helper) that the rest of the app is moving away from. The screen should keep its behaviour on the standard coroutine and messaging APIs. Deleting the selected signature should still run off the main thread. When nothing is selected, the same "no signatures" message should still appear.

Today, when a signature is selected (selectedIndex is not -1), RecentSignatureClickListener builds a scope with CollectionChecks.create(DispatcherProvider.background) and starts a SignatureDeleteJob through launch$default with a trailing null and a mask of 3. Otherwise it shows string 2132018019 through UserMessages.show with null and 1. The other screens are already switching to plain kotlinx.coroutines calls and app.ui.Messages, so I'll do the same here. I'll build the scope with CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch directly. From Java that means passing every argument myself: EmptyCoroutineContext, CoroutineStart.DEFAULT, and a two-argument block that runs the job with the continuation it receives.

SignatureDeleteJob would then take only the activity and the index, with no continuation placeholder, and expose an invoke that accepts the continuation. That class has to change to match, and I still need to check its signature. The activity's Kotlin fields and helpers, such as loadSignatures and the view model's deleteSignatureById, are what the job will probably use, so they need to be reachable from Java. The message calls move to Messages.show with the same arguments, and both "no signatures" branches keep the same resource id. The new scope is not tied to the activity's lifecycle. A test should check that clicking with a selection starts the delete on IO, and that with selectedIndex at -1 no job starts and the message is shown.